POISSON gives wrong answers whenever the mean is not a whole number. For example, POISSON(2,2.5,FALSE) is evaluated as if the mean were 2, so a fractional mean silently loses its fractional part. The mean should be used exactly as given, the way spreadsheet users expect, while x keeps being truncated to an integer.

Right now Poisson.getResult reads both x and mean through intValue, and the comment even says so: 2.7 becomes 2. That is the right behaviour for x, which counts events and is truncated by convention. It is wrong for the mean, which is a continuous rate. The truncation happens before getPoisson is called, so every fractional mean is computed as the integer below it. The fix is to read the mean with doubleValue and pass it on as a double. I still need to check that getPoisson accepts a double mean, or widen its parameter, so the value isn't narrowed again further in. The comment also needs updating so it no longer says the mean is truncated. The cumulative flag stays as it is: any nonzero third argument selects the cumulative form.

For the test, I'm adding a case to l3MoreFunctionsGiveRightAnswers in EngineJobsTest. It evaluates POISSON(2,2.5,FALSE) and compares the result with exp(-2.5)·2.5²/2 within 1e-9. With the truncated mean the result would equal the value for mean 2, so this case tells the two apart.